When a store charges a delivery percentage fee and a customer switches an order to collect, the fee can end up counted more than once after the cart is reopened. The delivery fee and total the customer sees should include that percentage exactly once. Otherwise customers are shown, and may be charged, an inflated amount.

The case is an order checked out with one Chicken Wrap at a store whose deliveryPercentageFee is 5. The customer then switches the cart to collect and opens it again. The expected delivery fee is R4.75: 5% of the R75.00 subtotal plus R1.00 for the one item. The expected total is R79.75. I suspect the fee is being stacked, probably because the total is recalculated from a figure that already includes the percentage each time the cart is reopened or the order type changes. I still need to look at how RDCart computes the fee for collect orders before I pick the exact fix.

I want a test in CheckoutJobsTest that follows the customer's own steps. It reuses checkoutFromCart(1), clicks order_type_button_collect, reopens CartActivity, and checks both delivery_fee_value and total_value. Reopening the cart a second time is the important part, since repeated recalculation is where the fee would stack. The test sets the fee on Stores/FoodeezCentral directly. Because RDCart is a singleton and the store data is shared, a finally block should reset isCollect to false, clear the fee and idle, so other tests are not affected.